In both menu-building routines, the "first tab" entry (item 54) is filled in through a local variable that is declared and set to zero only to index into the tab list once, then never used again. It reads as if a loop or a varying index was intended, which confuses anyone maintaining the code. The entry should plainly take its name and logo from the first tab. Menu contents and behaviour must stay exactly as they are.

Right now each of the two menu builders in MainMenu declares `int i = 0` and then calls `tabCategoryEntry.getListTab().get(i)` twice, once for `getName()` and once for `getLogoD()`, to build item 54. Nothing else touches `i`. The leftover counter suggests iteration that never happens. In the first builder this sits next to a comment saying item 54 shows the first tab's name and logo, which makes it look like a mistake. The fix is to index with the literal 0 and drop the variable in both places. I also considered pulling the first tab into a local so the list isn't fetched twice. Using 0 directly is the smallest edit that removes the confusion without changing the call pattern, so I'm taking that.

Behaviour doesn't change. It still assumes `getListTab()` is non-empty and that its first element is a TabFeed, as the existing comment says. An empty list would still throw at `get(0)`, just as it does today. I'm leaving that alone rather than quietly changing behaviour. A check should confirm that, for both language branches and in both builders, item 54 still carries the first tab's name and icon, and that items 50, 52 and 53 are unaffected. No other file needs to change.